TitleSubtitleBinding and the other binding classes in app.binding refer to androidx.databinding.d_2 as the binding-component type. They pass constructor arguments to the ViewDataBinding superclass as (0, view, bindingComponent). They should use the real androidx data-binding types and the superclass's actual constructor order so that they compile against the library.

The TitleSubtitleBinding constructor today takes an androidx.databinding.d_2 as its binding component. It calls super(0, view, bindingComponent), and no such ViewDataBinding constructor exists in androidx data binding. The superclass constructor I need takes the DataBindingComponent, the root View and the local field count, in that order. So I change the parameter type to DataBindingComponent, add its import, and call super(bindingComponent, view, 0). I keep the 0 because this layout has no observable fields. The d_2 and m_2 names are unclear, so I replace them with the library names instead of adding alias classes under those names.

The same fix has to go across every binding in the package: TitleIconBinding, TitleContentBinding, FormButtonBinding, RideRecordBinding, BikeInfoBinding2, IconButtonBinding and probably more. The field assignments stay as they are. The comment warns that both TextViews share a type, so titleView must stay first and subtitleView second. A test should inflate the layout and check that titleView and subtitleView hold the correct views.